The live room can ask for its praise (heart) count, but the answer never reaches the screen. The request goes out, the reply is dropped, and the heart counter stays stale. The fetched count should update the live room's praise total and the on-screen heart number.

Right now `LiveActivityPresenter` dispatches successful replies by comparing `logicName` with each logic class name, such as `AddCollectLogic` and `CancelCollectLogic`. No branch handles `PraiseCountLogic`, so the `LivePraiseCountResult` produced by `requestPraiseCountResult` falls through silently. The contract comment in `LiveActivityWrapper` even admits the View has no callback for praise counts. The fix follows the existing pattern. I give the View a `handlePraiseCount(LivePraiseCountResult)` method, reword the request's doc so it points to that method, and add one more `else if` branch that casts and forwards the result. A separate listener or generic callback would not match how every other reply is routed here.

Every View implementation now has to implement the new method. `LjLiveActivity` stores the count in `liveBean.praiseCount` and writes it to `tv_heart`. Other implementers probably exist and still need a look. The test should drive `handleSuccessReply` with the `PraiseCountLogic` name and a result whose count is 12. It should then assert that the first View call is `handlePraiseCount` and that it carries that count.